The key-shortcut model class for the keymodel table is named NoteKey. That name suggests a note, not a stored key shortcut, and it does not match the table name or the DAO, KeyModelDaoImpl. The class should be renamed so that its name matches the table and the DAO. Every place that uses it, including shortcut import and export and the editor's shortcut list, should keep working exactly as before.

The import task reads a JSON file through Gson with ShortcutListTypeToken. It builds a name-keyed map with ShortcutNameMapper, and FirstShortcutMerger keeps the first entry when a name repeats. It then walks dao.getAllSorted() and copies version and rank from each matching import. All of these declare NoteKey: the local lists, the map, the existing lookup, and KeyDao's generic types. None of this behaviour needs to change, so I am only renaming the type in the import, the local declarations and the generics. I considered an alias or a subclass, but a plain rename is cleaner because the entity is used only through these typed references.

The type token is the part that needs care. Gson resolves List of the model through ShortcutListTypeToken, so the token has to name the new class or fromJson yields the wrong element type. The JSON field names come from the fields, so the class name should not affect them, though I should still check the model for any annotations tied to the old name. A test should import a file that has a duplicate name. It should confirm that only stored shortcuts get updated, that the first duplicate wins, and that insertAll receives the whole list.